RewardVouchersView and a number of other screen-level classes across the app (adapters, use cases, converters, navigation helpers) cannot be built by Dagger on their own. They need constructor injection so the dependency graph can create them directly, without hand-written factory code.

Right now RewardVouchersView has a plain primary constructor that takes a RewardVouchersAdapter. It is annotated with @ScreenScope, but Dagger only uses a class's constructor when that constructor is marked @Inject. So some module probably still has to new it up by hand, and many other classes are in the same state: StatesUseCase, ContactsTypeConverter, the various list and data adapters, and CompanyTopicsClient on the Java side. I'll add @Inject to each primary constructor and import javax.inject.Inject. That keeps the existing scope annotations and parameter lists as they are and avoids writing more @Provides methods. For no-arg classes this means an explicit empty constructor.

After that, any @Provides methods that construct these classes manually need a look. They are probably redundant and might clash as duplicate bindings. Every constructor parameter also has to be bindable in the screen component, for example Activity, Context and the Provider and Lazy listeners. A test should check that the screen component compiles and resolves RewardVouchersView with its adapter injected.